Several screen tests make two users match by hand. Each one sends a pair of raw PUT "user/like" requests with the token, the "ver"/"320" parameter and "likes[]". This setup is copied from test to test, which makes it noisy and easy to get wrong. It should be one readable step on the test server so that every test sets up a match the same way.

In ConversationJobsTest's setup, after both users sign up, I send two server.send calls with CompatHttpMethod.PUT to "user/like". The first likes Bob from my token, and the second likes me from Bob's token, with "ver", "320" and "likes[]" each time. ConversationDialogsTest and QueueJobsTest build the same pair. Only the variable names differ: some pass a precomputed user id, some read it from the session. I want MvpServer to own this as a single match(one, other) taking the two SessionBeans. It can pull each token and user id from the sessions itself, so callers pass nothing else. That helper is better than a static utility in each test because the server already wraps send and knows the request format.

With that in place, this test no longer needs the CompatHttpMethod import. The ordering stays important: the match must happen before SessionPreferences.storeSession, because conversations are fetched at sign-in. The existing conversation assertions should still pass, which shows the helper produces the same match the raw requests did.